The note-update command is identified by a bare literal 103 in NoteOperateContentActivity, and the same number is repeated in the title activity and in NoteMainActivity's registration. Nothing ties these together, so a typo or renumbering quietly breaks note updates. Every place should refer to one shared, named identifier.

When the content is saved, NoteOperateContentActivity sets the content on mNoteItem, saves it through YokiDBUtils, hides the keyboard, and calls CommandsCenter.execute(103, new Object[]{mNoteItem}). NoteOperateTitleActivity fires the same 103. NoteMainActivity registers an ICommand under 103 in initCommand, and that handler casts obj[0] to a NoteItemModel. The sender and the receiver are linked only because they repeat the same number. If one side changes or is mistyped, the execute call probably just finds no handler and the list stays stale, with no error at compile time.

I'm putting the id in a single constant, CommandIds.COMMAND_UPDATE_NOTEITEM, in the commandcenter package next to CommandsCenter. All three call sites reference it and gain the import. A constant holder fits better than an enum because regist and execute already take an int. The constant's value must stay 103 so behaviour is unchanged, and the payload stays a single NoteItemModel. Any other uses of literal command ids still need a look. A test should check that executing COMMAND_UPDATE_NOTEITEM after registration reaches the registered handler with the note item.